The page layout code sets margins with bare numeric side indices, as in getStyle().setMargin(0, TOP_MARGIN). A reader has to remember which integer means which side. That makes the spacing code hard to review, and mistakes are easy to make when a different side is meant. Spacing on the binding phone page should say plainly which side it affects. The other pages should follow the same convention, so that margin and padding calls read the same across the UI and the rendered layout does not change.

In BindingPhonePage, each vertical element gets spacing through getStyle().setMargin(0, value). This applies to phoneTextBox, resendContainer, codeTextBox, bindingContainer and the outer contentContainer. The first argument is the side index, and in LWUIT's Style it probably means the top. Nothing in the call says so, which is why it reads as a magic number. The sibling pages also use 1, 2 and 3 in a few places, for example the left and right margins on a button container and a bottom padding. That makes the bare integers easy to misread.

My fix is to pass the named side constants from com.sun.lwuit.Component, such as Component.TOP, and to import Component where a file does not already use it. I could define local constants on BasePage or wrap the calls in a helper. Neither is needed, because LWUIT already provides Component.TOP, LEFT, BOTTOM and RIGHT, and those are the names anyone reading LWUIT code expects. The intent is purely readability. Component.TOP needs to be 0 for the rendering to stay the same, so I should confirm that it is. In the other pages, 1 maps to LEFT, 2 to BOTTOM and 3 to RIGHT, and I should check that those mappings match Component's values too. If any call currently sets the wrong side, swapping in the name would hide the bug instead of fixing it.

This touches every page that uses the numeric form, not only this one. I also need to make sure the new import does not clash with anything already present. A test would render the page before and after and confirm that the top margins and positions of each element are unchanged. It could also check that getMargin(Component.TOP) returns TOP_MARGIN, or 5 for the content container.